The pet events smart-list request hardcodes its full endpoint address, and so do many sibling request classes, with hosts that don't even agree. Endpoints should be defined in one shared place so the server base can change consistently without editing every request class.

Right now the GetPetEventsSmartsListRequest constructor builds its URL from a literal full address. It appends "?size=" plus countOfSmartListEvents to the template first, then formats in petID. The same pattern of inline addresses runs through the other request classes, and their hosts differ. Retargeting the backend today means hunting down every literal. I'll point this constructor at a shared Urls.Events.GET_EVENTS_SMART_LIST constant and import Urls. I'll do the same in the sibling events, insights, reminders, pets and photo requests so that they all draw from one table.

I'm keeping the concatenate-then-format order rather than restructuring it. The constant must therefore still contain exactly one %d for the pet id and no other format specifiers, because the appended size is a plain integer and adds none. A test should pin that petID 9 still yields a path ending in "/smart-list/pet/9?size=3" with the default count of 3. It should also check that the base in the constant matches what the other event requests now resolve to.